Several names in the game's effects and scene code say something other than what they hold, and that keeps misleading whoever reads them. The options toggle is only ever the sound setting, but it is named as a generic setting. The scene flag that freezes play is raised by every kind of event, not only by a boss. The field that holds the player is named as if it were an overlay. On top of that, a few one-line wrapper methods only forward to other methods under a different name. I want names that match what the code does, and the wrappers gone, with no change in behaviour.

In Effects, settingEnabled is read by play() to decide whether Manager.playTone runs. It is written by updateSetting from settingCursor, whose list is SOUND_ITEMS under the title "SOUND". So both are really the sound switch and its cursor, and I'll call them soundOn and soundCursor. In GameScene, bossActive is set true for event types 1, 2 and 3, including the roadside triggers and the paused slot 0. While it is set, only updateEvent runs and drawEvent is painted, so eventActive fits better. GameScene.overlay is a Player and receives the hero in Effects' stage setup, so it becomes hero.

The wrappers are setAlert, which only calls triggerEffect, and showTip, which only calls flash. There are also two names for one job: clearEffects calls resetAttack, which zeroes rimTimer and flashTimer. I'll fold the body into clearEffects and keep the existing comment on it. Monster switches from resetAttack to clearEffects and from setAlert to triggerEffect. I could have kept the old names as aliases, but then readers would still see two names per action. These are public statics, though, so every caller has to move at once.

The callers I know of are the canvas's hideNotify, showNotify and setMode, GameScene's update and paint paths, Monster's hit handlers, and the MenuFlowTest, PlayerTest and StageTest suites. Other files may still touch the old names, so I'll search the project for showTip, setAlert, resetAttack, overlay, bossActive, settingEnabled and settingCursor before calling it done. The order inside updateSetting stays the same. soundOn is assigned before play((byte) 0) runs, so the confirm tone still follows the newly chosen value, as it does today. The setMode logic that puts the cursor on row 0 or row 1 also keeps its meaning.

No new tests are needed, because behaviour must not move. The existing tests, with their names updated, should pin that down. MenuFlowTest checks that confirming row 1 turns sound off and that the cursor comes back on row 1. StageTest checks that a trigger raises the event flag and that fire clears it again, and that a fresh stage starts with neither wave nor event active. PlayerTest checks that a paused hero starts an event. If these pass unchanged apart from the names, the rename is sound.